The app's one-argument callbacks implement a mix of interfaces: jf.c_2, functions.Action1, functions.Function1 and jf.Function1. Code that accepts a one-argument function therefore has to cast or adapt between them. All of these callbacks should share a single function interface so they can be passed around interchangeably.

In this file, ComposeCallback extends Lambda and implements jf.c_2. Its invoke dispatches on index: some indices take error messages, index 10 takes source text, index 11 a Boolean and index 12 a unit value. The related classes have drifted. Some implement jf.c_2 alone, some pair it with functions.Function1 or functions.Action1, and ResultCallback implements only Action1. RewardedGate even wraps foreign functions so they fit jf.c_2. Because Lambda already belongs to the Kotlin runtime, I want kotlin.jvm.functions.Function1 as the one interface. I prefer that to settling on one of the local ones.

For ComposeCallback this is a header change. It now implements Function1, the import for Function1 comes in, and the unused jf.c_2 import goes. invoke itself stays as it is. Every place that casts to jf.c_2 also has to change, such as RequestDispatcher.n and ResultCallback's continuation cast, and the rest still needs a look. A test should check that each callback is an instance of Function1 and that invoke still routes by index.